Operators in this package sit on a custom Source type instead of RxJava's Observable. Because of that they cannot compose with standard RxJava chains. KindedSource and the observers it builds, DoFinallySubscriber among them, should plug into Observable's subscribe path, so they interoperate with ordinary RxJava operators and subscribers.

KindedSource currently extends Source and overrides a public subscribeActual taking Observer<Object>. I want it to extend Observable<Object>. Observable's protected subscribeActual hands over an Observer<? super Object>, so whatever KindedSource builds around that observer has to accept the wildcard type. DoFinallySubscriber stores its downstream as Observer<Object> and takes the same in its constructor. Passing it the wildcard observer would not compile.

The fix is to widen both the downstream field and the constructor parameter to Observer<? super Object>. Calls like onNext(Object) still type-check, because ? super Object only admits Object. The onFinally and queue handling stays as it is. The other observers KindedSource picks by kind, CallbackObserver and probably a few more, likely need the same widening, and I still need to check them. A test should subscribe a KindedSource-wrapped Observable through a normal RxJava chain and assert that onFinally runs exactly once, on completion or on dispose, whichever comes first.